Code across the project calls Kotlin's runtime null-check and equality helpers through short, meaningless names such as h.m.b.Intrinsics.d and h_2.e. Readers cannot tell what those calls do. The card autofill task should use the standard, readable Kotlin runtime names instead. Its behaviour should not change: the same null checks on the card number and on the built script.

CardAutofillTask builds a JavaScript string that fills in the card number. The number is split into space-separated groups of four characters. The task runs the script through evaluateJavascript on API 19 and above, and as a javascript: URL on older versions. Along the way it calls Intrinsics.d from h.m.b on the card number and on the finished script string. The name tells a reader nothing. Judging by the message arguments ("card.number" and the StringBuilder text), it is a non-null check on an expression's value. The same pattern appears in other files, for example h_2.d and h_2.e in the listeners and drawables. Those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual.

For this file the work is to swap the import and call checkNotNullExpressionValue at both sites, keeping the message strings exactly as they are. I map d to checkNotNullExpressionValue rather than checkNotNullParameter because both values are local results, not parameters. I still need to confirm the kotlin stdlib is on the classpath and that no remaining callers use the h.m.b class. A test should check that the generated script for a 16-digit card is unchanged. It should also check that a null card number still fails with the "card.number" message.